DeviceSessionHolder's serializer cache still refers to the stock Kotlin function and serialization types, while the rest of the project now uses its own renamed equivalents. That mismatch breaks compilation and casting. The cached lookup should work against the project's types, with unchanged behaviour.

Today the override `a` takes a `kotlin.reflect.KClass` and returns a `kotlinx.serialization.KSerializer`. It resolves the Java class through `g_2.c(type)` and looks it up in the `ConcurrentHashMap` held in `second`. On a miss it invokes the `Function1` held in `first`, wraps the result in `j20.l_2`, and relies on `putIfAbsent` so that when two threads race, the first stored entry wins. The surrounding code, including the interfaces `a2_2` and `n_2`, now uses `g10.Function1`, `n10.b_2` and `f20.b_2` in place of the Kotlin originals. Other classes are moving the same way: lambdas implement `p_2` and return `a0_2.a` instead of `Unit.INSTANCE`, and row mappers implement `l_2`. So this override no longer lines up with what callers pass and expect.

I only swap the import and the type names in the signature and in the cast of the factory result. The caching and race logic stay exactly as they are. A bridging overload would keep the old names around, which is why I avoid it. I still need to check that `g_2.c` accepts `n10.b_2`. A test should call `a` twice with the same type and get the same cached wrapper back, and it should confirm that the factory's result is the `f20.b_2` returned.